The back button on the medical records screen references a view id, im_back, that no longer matches the layout after the health module's view ids were renamed. The back control needs to be found and wired by its current id so tapping it closes the screen.

MedicalRecordsActivity looks up an ImageButton with R.id.im_back, gives it the activity as its click listener, and in onClick maps im_back to finish(). The layouts and activities in this module are being brought into line with renamed view ids. The other screens are changing too: DrugsUsageSettingActivity moves to camelCase ids, HealthDailyActivity moves to snake_case, and MyHealthFragment switches to binding fields. The back button in this screen's layout probably now carries the id button_finish. If im_back is gone from the layout, findViewById returns null and the setOnClickListener call crashes, or the build fails if the id resource disappears entirely.

The fix is to point both places at R.id.button_finish: the lookup and the branch in onClick's when. If only the lookup changes, a tap is silently ignored. I am keeping the View.OnClickListener dispatch as it is rather than switching this screen to view binding, which keeps the change small. I still need to check that the layout really declares button_finish as an ImageButton. A test should open the activity and confirm that tapping the back control finishes it.